After a user sets a goal weight on the goal-weight screen and then skips or finishes the Google Fit step, the app behaves as if no calorie goal weight was set. The calorie goal screen never shows the custom calorie plan. The saved goal weight should be recognised so onboarding reaches completion and the custom plan appears.

Today getCaloriesGainLossWeight reads the key "calories_gain_loss_weight" from the helper's own prefs() store and returns 0 when it is missing. The goal-weight screens probably write the value elsewhere: a separate preferences file named "Calories_Weight", under the key "calorie_gain_lose_weight". I still need to confirm those exact strings in the screens that write them. If they match, the getter always sees 0, so callers treat the goal as unset. That would explain why the fit step does not lead on to completion and why the calorie goal screen never shows the custom plan label.

I could move the writers over to prefs() instead. That would split a value the writers and other readers already share, and values users have already saved would be lost. So I'll point the getter at that file and key, opening it through ApplicationContextProvider with MODE_PRIVATE, and keep 0f as the "no goal" default. I'll also update the doc comment. A test should set a goal weight on ExpectedWeightSetupActivity, skip in CMGoogleFitSyncActivity, and check two things: that CompletionSetup starts next, and that customPlanText reads custom_calories_plans.